The helper class that tags reactive streams with a "LOOK:" trace label is named w2_2, and its methods are d, f and g. Call sites such as CaseDispatcher's lens-results stream and the image picker and carousel use cases read as noise because of this. Anyone tracing a stream or adding a new traced call cannot tell what the helper does or which variant to pick. The helper and its methods should have descriptive names, the file header comment should stop listing the old name, and behaviour should stay exactly the same.

In CaseDispatcher, the lens-results pipeline wraps a BackpressuredStreamAdapter over lensResults, filtered by LensResultFilters.NON_EMPTY and mapped with FirstLensMapper. It passes that to w2_2.d along with the label "LOOK:DefaultCameraUseCase:resultsWhenWithLens", then applies onErrorReturn(LensQueryErrors.INSTANCE) and switchMap. The wrapper seems only to attach a trace label, but nothing in the name says so. The header comment in this file also lists w2_2 among the types it covers.

I'm renaming the class to TracingUtils. The methods d, g and f become traceSingle, traceSingleAlt and traceObservableAlt. I'm picking descriptive names over inlining the tracing at each call site, because the helper is shared by many files, including ImagePickerComponent, TypeMismatchMessage, MultiTask and the carousel use case. Keeping one helper means the tracing stays in one place, though each call site still builds its own "LOOK:" label. The rename has to be mechanical. The argument order, the label strings and the operators chained afterwards (onErrorReturn, subscribeOn, x0, g, E0) stay as they are. That way the subscription order, the error replacement and the scheduler choice don't change. In this file I update the import, the call, and the comment that lists w2_2.

Every remaining reference to w2_2 has to move, including the fully qualified ones in other files. A leftover would not compile. The "Alt" suffixes separate overloads that probably differ only in the stream type they accept, so I map each old letter to its new name carefully. A test can pin down that the resultsWhenWithLens stream still drops empty results and emits only the first lens. It should also check that errors become LensQueryErrors and the stream doesn't terminate, and that a newer result still cancels the pending apply through switchMap.